Tapping "Undo" on a Lorleria toast closes it but never undoes anything: the deleted task stays deleted. Tapping a toast's action should report that the action was taken, so the screen that showed the message can run its undo or other action.

The snackbar content lambda builds a remembered callback that calls data.dismiss() and hands it to LorleriaToast as onDismiss. Dismissing makes showUiMessage return SnackbarResult.Dismissed, the same result as a timeout. Collectors only run message.action when the result is ActionPerformed, so the undo is silently dropped. The toast's callback parameter is probably named onAction, as the host's earlier inline version used, so onDismiss is also the wrong argument name.

The fix is to call data.performAction() and pass it as onAction. I keep the remember(data) key so each new snackbar gets a fresh callback bound to its own data. Dismissing on tap would close the toast with the wrong result, and running the action inside the toast would put view-model logic in a UI component, so performAction is the right call. A test should show a UiMessage with an undo action, tap the label, and assert the action ran once ActionPerformed comes back. The host and visuals likely need matching visibility updates.